Picking a colour for the dock widget should store the choice for later and tint the area behind the widget with its matching shadow colour. The screen's widget state and views are being reorganised, so the colour handler has to follow that layout.

Today the handler writes the tapped position into screen.colorIndex and calls refreshDock(). It then sets backgroundView's background to ClockColors.getShadowColor(colorIndex) and dismisses pickPopup. The screen is being reworked. The colour now lives in widgetColor, and widgetZone is the container behind the widget. The long-click check now matches the hosted widgetView instead of the zone, and the picker dialogs share a single dialog field, as WidgetPickItemClick's dismiss does. So this handler must move to the new names, or it will write state and paint a view that no longer carry the meaning.

I call savePrefs() rather than a refresh, so the choice is persisted directly. The ordering stays: widgetColor is assigned before getShadowColor reads it. Otherwise the old shadow colour would be applied. The new WidgetsTest's recolour step should pin down two things. After a tap at a given position, the zone's ColorDrawable equals that position's shadow colour, and the dialog is gone.